Network requests and downloads misbehave at their failure edges. Unsubscribing from a request marked to retry on timeout does not stop it: the retry still goes out. When a response body is cut off midway, the caller's listener never hears anything. Downloads that get an error status, or lose the connection partway, fail silently: only a stack trace is printed, and the target file is overwritten with the error body or left half-written. Download speed is also reported wrongly for updates less than a second apart. Callers need every failure reported, files left intact or removed, and speed given in bytes per second.

In OkCallEmitter, the retry branch of the failure callback assigns `call = client.newCall(call.request())`. Inside that callback, `call` is the callback's own parameter, so the assignment only changes a local variable. The emitter's field keeps pointing at the first, already failed Call. Whatever cancels on unsubscribe probably reads that field, so it cancels a dead call while the retry carries on. The fix is to qualify the field explicitly with `OkCallEmitter.this.call` for both the new call and the enqueue. I prefer that to renaming the callback parameter because it makes the intent obvious at the very spot where the shadowing bites. I still need to check that the unsubscribe path really reads the field.

In the same class, `onResponse` calls `response.body().string()` with nothing around it. If the body ends short of its Content-Length, or the read times out, the IOException escapes the callback and the emitter never emits or errors. I want a cut body to count as an ordinary failure. So I catch the IOException there, pass it to the existing `onFailure`, and return. That reuses the retry-or-error decision rather than duplicating it.

OkHttpWorker.download copies any response into the file, including error statuses, and its catch only prints. Its own comment admits the listener covers network failures only. I add three things. A non-successful response now throws an IOException carrying the code and message before the file is opened, so the existing file stays untouched. In the catch, if the output stream was already opened, I delete the partial file, and in every case I call the listener's onFailure. The response is closed in the finally block. Deleting only when the stream exists is the distinction that matters: an error status must not destroy the old file, but a broken copy must not leave a truncated one. The doc comment changes to say the listener receives every failure.

ProgressResponseBody divides by whole seconds and bumps a zero to one. Any gap under a second therefore reports the bytes read as if they were per second, far too low at the 20 ms update rate. I switch to milliseconds, keep the minimum of 1, and multiply by 1000. While there, an unknown content length of -1 would give a negative percent. I make percent 0 while the length is unknown, and once the stream ends I take the total read as the length. That also makes `realRead == contentLength` fire the final update, so percent reaches 1.

The tests use a small loopback socket server that counts connections and can answer with pieces spaced apart, or not answer at all. For the retry test I shorten the client's read timeout to 300 ms through the executor's client getter and setter, then restore it. I wait for a second connection, unsubscribe, sleep a second, and expect the count to stay at 2. A response that promises 100 bytes and sends fewer must reach the listener as an error.

For downloads, three cases are covered. A missing file on the backend must report a failure and leave a file containing "old" unchanged. A connection dropped after the headers must report a failure and leave no file. Five 4 KiB chunks 50 ms apart must succeed with a peak speed above 20480, which the old whole-second arithmetic could never report. These tests rely on a `retryOnTimeout` param class and a polling `until` helper.